The stroke geometry arrays have names that do not match what they hold. In the stroke builder, the array called the "left edge" actually holds the centerline, the "right edge" holds the left offset edge, and the "cap edge" holds the right offset edge. The packed path has the same problem: its "left side" is the centerline and its "reverse side" is the right edge. Anyone reading or extending the rendering, hit-testing or tile code has to map names by hand, which is error-prone. The names should say what the data is, and drawing and hit-testing behaviour must stay exactly as it is.

Today StrokeBuilder keeps four per-point float arrays: leftEdge, halfWidths, rightEdge and capEdge. The field comment already says they are centerline (x, y), half-width, then the two offset edges. The CurveSource accessors confirm the real mapping. getCenterX and getCenterY read leftEdge, getLeftX and getLeftY read rightEdge, and getRightX and getRightY read capEdge. For the first point, the builder writes xs[0] and ys[0] into leftEdge, so that array is plainly the centerline. PackedPath repeats the pattern with leftSide, rightSide and reverseSide. Every renderer that fills the stroke body passes path.leftSide as the centerline.

The fix is a pure rename that makes names follow content. In StrokeBuilder the arrays become centerline, halfWidths, leftEdge and rightEdge. In PackedPath they become centerline, leftSide and rightSide. I considered leaving the fields alone and only fixing the comments, but the accessors and call sites would still read rightEdge to get a left coordinate, and that is the confusion I want gone. I also considered reordering the arguments of CurveMath.writeQuad. That isn't needed, because its slots are already centre, half-widths, first edge, second edge. The first edge is what the left accessors read, so passing centerline, halfWidths, leftEdge, rightEdge in the same positions gives identical output. The PackedPath constructor keeps the same positional order, now named (centerline, widths, leftSide, rightSide), so positional callers keep working.

One trap is that some names survive with a new meaning. getLeftEdge() used to return the centerline and will now return the left offset edge. getRightEdge() used to return the left edge and will now return the right edge. getCapEdge() disappears and getCenterline() appears. A caller of getLeftEdge() or getRightEdge() will still compile but will silently get different data. I need to search every use of these getters, and of PackedPath.leftSide and rightSide, and move each to the name for the data it actually wanted. That also covers wherever the cached snapshot PackedPath is built from the builder's arrays, which still needs a look. The grow path in the sample-append code has to resize all four arrays under the new names: centerline and both edges at 2 * t, halfWidths at t.

Among the call sites, InkStroke's dashed, highlighter-style and plain fill paths switch from path.leftSide to path.centerline. AnnotationDrawTask's fillCircles switches the same way. The even-odd hit test in InkStroke walks one edge forward and the other backward. It moves from rightSide/reverseSide to leftSide/rightSide, which are the same arrays under their new names. getMirroredY in PackedPath gets the same treatment along with its comment. isClosed still checks that both edge arrays are twice the width count, so EMPTY_PATH still counts as closed.

Edge cases are mostly about nothing changing. A single-point stroke still writes only the centerline and half-width for index 0 and is drawn as a dot. The dashed branch still requires at least two widths. Since no arithmetic changes, any drift in output would mean a call site was mapped to the wrong array.

A test should build a short stroke and check that getCenterX and getCenterY match getCenterline(), that getLeftX and getLeftY match getLeftEdge(), and that getRightX and getRightY match getRightEdge(). It should check the same for the PackedPath fields. It should also pin down that the centerline's first pair equals the first raw sample. Finally, a hit-test query inside and outside a known stroke should give the same answers as before the rename.